The house verification screen has fallen out of step with the shared auth screen code. The base fragment now passes a possibly-null bean when it builds the UI, the common layout and view model use different field names, and the UI description types take differently named parameters. As a result the house screen no longer fits the base. It should work as before: the city picker opens from the first input, the chosen city shows there, the step stays optional, and both sample images appear.

Today `HouseAuthFragment` overrides `buildAuthUI` with a non-null `HouseAuthBean`, but the abstract method in `BaseAuthFragment` now takes `T?`, so the override no longer matches. The click handler compares against `option1` and writes `option1Text`. Those names belong to the old layout and view model. The other auth fragments, such as Edu and Job, now use `etName`, `etId` and `inputItem2`, so the house screen should move to `etName` and `inputItem1`. The UI builder uses `subTitle` on `AuthUIBean.Item` and `sub` and `icon` on `AuthUIBean.Sample`. I change these to `hint`, `placeHolder` and `sample`, which is what the description types now expect. `CityChooseDialog.show` is passed `(null to null)` as its starting selection. I switch that to empty strings, since the dialog probably wants non-null values now.

I'm only renaming and retyping here; the behaviour stays the same. The base class still handles the photo and delete clicks first. The province and city are still joined with a dash and split back into the current bean in place, without posting a new value. `authOptional` stays true. The bean is never read in `buildAuthUI`, so a null bean is harmless. A test should check that clicking `etName` opens the city dialog. After a selection, `inputItem1` should hold "province-city". Calling `buildAuthUI(null)` should give an optional UI with one input item and two samples.